When a document upload fails because there is no internet connection, the "no internet" message is shown from the background thread the upload chain runs on. It should be shown on the main thread, like the rest of the upload's UI feedback, so that the error is displayed reliably instead of touching the view from a worker thread.

Today UploadDocumentCall builds a chain from the view's upload requests, through syncDocuments and createLocalDocument, and attaches its doOnError before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because observeOn only moves operators that come after it, the doOnError callback runs on whatever thread emits the error. That is probably an io thread, so presenter.showNoInternetError() ends up driving the view off the main thread. The final subscribe callbacks and handleError are already downstream of observeOn and are not affected.

The fix is to move the subscribeOn/observeOn pair above doOnError. The work still runs on io, and the NoInternetError check then runs on the main thread. Where subscribeOn sits doesn't matter, but keeping the two together is clearer. I will also update the comment to mention the thread. Another option is to wrap showNoInternetError in a main-thread post, but that adds a second threading mechanism when reordering the operators is enough. doOnSubscribe and doFinally keep their positions. A test with a trampoline or test scheduler should check that a NoInternetError calls showNoInternetError on the main scheduler and still reaches handleError.